A few methods in MigrationHelper copy fields (the migration manager, the context and the logger) into local variables with the same names. This shadows the fields and makes the code harder to read. Remove that noise without changing what the migration setup or the version-reset handling does.

In the method that builds the migration list, `MigrationManager migrationManager = this.migrationManager;` and `Context context = this.context;` copy fields into same-named locals. `onSncLocalVersionReset` does the same with `Logger logger = this.logger;`. The copies add nothing. The `DatabaseFilesMigration` construction even mixes `this.context` and the bare `context` in one expression, and a reader has to stop to check they are the same object. If I drop the locals, every bare `context`, `logger` and `migrationManager` resolves to the field. The list order and contents and the debug call with `MIGRATION_TAG` stay as they are.

The one risk is a field being reassigned between the old copy and its use. I still need to confirm that nothing in these methods, or called from them, writes `this.migrationManager` before the manager is used later in the method. The other two locals are used right after they are declared. A test should check that the same migrations reach the manager in the same order, and that the reset path still logs before it registers the observer and requests the download.